Screens and helpers outside the toast utility's own package cannot show a custom-styled toast directly: the synchronous text and string-resource toast methods are not public. Callers such as the main activity's planet-start error message need to show these toasts from anywhere, ideally through a short, obvious entry point as well, without changing how the toasts look or behave.

In ToastUtils, showToast(Context, String) and showToastResource(Context, int) are package-private. Only code in the same package can call them, while everything else has to go through the async variants. The main activity calls ToastUtils.showToast(this, …) and probably lives in another package, so those methods need to be public. I am also adding a small public alias that just delegates to showToast, so callers have a terse name that behaves identically. postToastResource is private today. The async path starts IntTaskRunnable on a new thread and probably reaches postToastResource from that separate class, so I am relaxing it to package-private rather than public. That keeps the main-handler hop internal.

The bodies stay as they are. The documented split must hold: showToastResource prints and swallows any Throwable, such as an unknown string id, while showToast lets it propagate. A test should confirm that code in another package can call both methods, that the alias produces the same toast as showToast, and that an invalid string id passed to showToastResource does not throw.